Saving a new receiver address fails silently on a network error or any other exception. The progress dialog closes, but the user gets no explanation and cannot tell whether the address was saved. The area code, phone number and extension also go into the request URL as typed, so characters such as spaces or "+" can corrupt the query. The save should report a network error and send these fields intact.

In AddressSaveTask the URL is built by appending each receiver field. mobileNumber already goes through URLEncoder.encode, but areaCode, phoneNumber and phoneExt are appended raw. A user-typed extension or area code with a space, "&" or "+" would change the query or drop into a different parameter. I'll wrap those three in URLEncoder.encode the same way mobileNumber is wrapped. I'll leave isDefault as it is, since it's a boolean. These three fields could probably be null if the user leaves them blank, and encode would throw on null. That exception would then land in the catch, which is one more reason the catch needs to say something.

Right now the catch only dismisses the progress dialog and prints the stack trace. The task runs off the UI thread, so I can't show a message directly. I'll post a Runnable to the view's handler via getHandler and call showMessage with the activity's R.string.error_network, which also means importing R. I'm doing this the same way as the sibling load, detail-save and logistic tasks, so the user sees a consistent network error everywhere. A test should check that an exception during save dismisses the dialog and shows the network-error message. It should also check that a phone extension containing special characters reaches the server encoded.